The home screen's click listeners keep the activity in a local variable named `this$0`. The name is unclear and does not read like ordinary Java. It makes each handler harder to follow. I want these locals given a plain, descriptive name in every affected listener, with behavior left exactly as it is.

In `HomeNavActionListener.onClick`, the field `this.activity` goes into a local called `this$0`. It is null-checked under the label "this$0", and the code reads `slidingRootNav` from it and throws if that is unset. It then closes the drawer with `moveTo(0.0f, true)` and calls `openStoreListing()`. The name `this$0` says nothing about what the variable holds. The same pattern repeats in the sibling listeners: close, disclaimer, privacy, favorite, more apps, share, refresh, and `FavoriteBackClickListener`. All of them should change together so the names stay consistent.

I'll rename the local to `activity`, which matches the field it copies, and update each use. I'll leave the `"this$0"` string in `checkNotNullParameter` alone. It is only a message label, and changing it would alter exception text, which this change should not touch. Control flow, the order of closing the drawer and then navigating, and the uninitialized-property exception all stay as they are. No test should need to change. Any existing click tests should still pass without edits.